The weekly details screen crashes when Android recreates it, for example after a rotation or after the process is restored. The fragment has no public no-argument constructor, and the measurement type and user it shows are lost. It should survive recreation and keep showing the same data.

DetailsWeek now takes its measurement type (position) and userId only through a two-argument constructor that sets fields. When the framework rebuilds the fragment, it calls the empty constructor by reflection. That constructor does not exist, so instantiation fails. Even if it did exist, the fields would come back at their defaults and doInBackground would query the wrong type and user.

The usual fix is a public empty constructor plus storing both values in the arguments Bundle, since the framework keeps arguments across recreation. I am keeping the existing two-argument constructor so callers don't change, and having it also call setArguments. Then onCreate reads position and userId back from getArguments. The other route is a newInstance factory, but that would touch every call site. In the test, I am adding a recreate() call on the activity after the existing week-navigation checks, then idling the main looper, so that any failure during recreation shows up.